The detection history screen's tab pager and its page-change callback use unclear names. The pager field is called viewpag1, which looks like a typo and suggests a numbered set of pagers when there is only one. The onPageSelected callback takes a parameter called arg0, and the comment above it refers to it by that name. A reader has to work out that this is the selected page index. This is a readability cleanup only: tab taps, swipes and tab highlighting must behave exactly as they do now. The names should plainly say what the pager and the index are.

DetectionhistoryoActivity holds one ViewPager in the field viewpag1. It is bound to R.id.pager1, gets an AllDataAdapter built from listfragment, takes the viewpagechange listener, and starts on item 0. In onClick, R.id.recode_view sets item 0 and R.id.data_view sets item 1. The comment there says headers only move the pager and leave highlighting to onPageSelected. That callback receives arg0 and loops over imageTextList. Every index that differs from arg0 is reset to black text (#000000) and the unselect drawable. The names viewpag1 and arg0 make the reader guess what each one is, and the comment explaining the index has to say "arg0 is the selected page index" because the name carries no meaning.

I'll rename the field to viewPager and the parameter to position, which is the name ViewPager's own listener interface uses for that argument. I'll also update the comment so it refers to position. Only one pager exists, so the numeric suffix serves no purpose. The layout id R.id.pager1 stays as it is, because changing it would mean editing the XML and any other place that references it, and this cleanup is limited to this class. Renaming titlelayout, recodevb or textlistcd could also help, but I'm keeping this change narrow so it is easy to review. The typo in the class name is left alone too, because renaming the class would touch the manifest and every caller.

Every use of viewpag1 has to change together: the assignment, setAdapter, setOnPageChangeListener, the setCurrentItem(0) at the end of setup, and both click cases. Missing one would fail to compile, so the compiler will catch any slip. It is a private field, so nothing outside the class can depend on the old name, but I'll still search the project for it. Behaviour does not change, so no new test is needed. A quick check that tapping each header switches the page, and that swiping highlights exactly one tab, confirms nothing moved.